Taking a photo for an invoice image does not work on Android 7.0 and newer. The camera intent is given a plain file address for image.jpg in the external storage root, and these Android versions refuse to pass file addresses to another app. The same problem affects every place in the apps that opens the camera this way. The camera should receive a content address for the same image.jpg, with the same request code 11 and write access granted. Older Android versions should keep working as before. Invoice photo capture needs a test that confirms this.

Right now the shop's AppManager builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(new File(Environment.getExternalStorageDirectory(), "image.jpg")) into EXTRA_OUTPUT. It then starts the camera for result with request code 11, so every capture overwrites the same file. On API 24 and above, sending a file:// Uri outside the app throws, so the camera never opens. The user and home modules have their own AppManager.totakePhoto with the same code, and AppToolsManager in another module does the same. All of them need the same fix.

My plan is to keep the file and the request code the same and change only how the Uri is built. From Build.VERSION_CODES.N onward I will call FileProvider.getUriForFile with the authority "com.norroto.syvavel.fileProvider" and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to the file. Below N, Uri.fromFile stays. I am not going to relax the strict-mode VM policy to hide the error. That would only mask the problem, and a content Uri is the approach the platform supports. I still need to check that each app's manifest declares a provider with that authority, and that its paths resource covers the external storage root. If it does not, getUriForFile will fail to find a configured root.

For the shop's invoice screen, I want a Robolectric test. It signs in, grants the storage and camera permissions, builds InvoiceEditActivity, clicks btn_img1, and idles the main looper. Then it taps "拍照" in the dialog and reads the next activity started for result. It should check three things: the request code is 11, the EXTRA_OUTPUT Uri has the "content" scheme, and the Uri's last path segment is image.jpg. The Robolectric SDK is probably N or higher, so the test goes through the FileProvider branch. The user module's InfoActivityTest gets a matching test for the head picture.

One catch is that FileProvider keeps a static sCache of path strategies, one per authority. Robolectric probably gives each test a new external storage directory, so a root cached from an earlier test would point to the wrong place and fail. Each test should act like a fresh program start. I will clear that map through reflection before and after every test in both test classes.